Resuming a partly downloaded file is unreliable. When a download resumes with several connections, the parts can land at the wrong places in the file. When a server ignores the Range request and sends the whole file, the bytes already on disk are not rewritten from the start. Either way the result can be a corrupt file. I want a resumed download to end byte-for-byte equal to what the server serves, whatever the number of connections and whether or not the server honours Range. A file with the wrong bytes before the resume point must be reported as a failed checksum, not passed on as good.

In DataDownloadThread the range split in allocateThreads starts from 0, not from startByte. When several connections resume a partial file, each part therefore asks for and writes the wrong bytes. The connection that is already open starts at startByte, yet it goes to the last part. If the answer is not a 206, threadCount drops to 1 but startByte stays where the partial file ended. The body then probably gets written after the old bytes instead of over them. startByte and the part sizes are also squeezed through int, and the length comes from getContentLength. These are fixes I make in DataDownloadThread and related code. This test file's job is to pin the behaviour down.

I add one test to DownloadManagerTest with three legs. First, I write the first 200 bytes of sunset.apk and run a DataDownloadThread with 3 connections and a start of 200. I wait for the listener's ended latch and expect verifyStatus "Success", progress at 100, and a file identical to the served bytes. Second, I need a server that answers every request with 200 and the full body. The shared stub server honours Range, so I add a small helper in StubServers. Against it, createDownloadTask on a 200-byte prefix must leave the whole file correct. I stop that server in a finally block. Third, I write 200 zero bytes and resume against the normal stub. The end result cannot match the server's MD5. The transfer must report transferStatus 105 and verifyStatus "Failed".

I fold the three legs into one test because they share the served bytes and the listener pattern. Each wait is bounded, under the 30-second test timeout, so a hang shows up as a failure. The 3-connection leg is the one that catches the offset and first-connection handoff errors. The whole-answer leg catches a startByte that is not reset.